The clip editor's collage-media replacement path does not compile, because a local variable is declared twice in the same block. Along with related build breaks elsewhere in the editor, this stops the module from building. The code must compile again, and replacing a collage clip's media must keep working as intended.

In the loop that swaps media into collage (pip) effects, `newModel2` is declared twice in a row. Both declarations call `CollageEffectHelper.updateClipWithMedia` with the same arguments except the storyboard. One passes `this.projectResult.storyboard` and the other passes `this.projectResult.qStoryBoard`. Java rejects a duplicate local in the same scope, so the method cannot compile. I'm unsure whether a `qStoryBoard` field even exists on the project result, which probably makes the second line wrong for that reason too. I will keep the `storyboard` version and drop the other one rather than rename a variable. Only one model should be computed and stored in `mEffectMap` under `pip.getEffectIndex()`, and two calls would apply the update twice.

Other files have similar structural breaks and are being fixed at the same time: a misplaced closing brace, an interface pasted above the imports, a missing brace, and a half-written method. A test should replace media on a collage clip and check that `mEffectMap` holds exactly one updated model under that pip's effect index.